SignViewModel no longer compiles against the shared view-model base and the documents DTO, both of which have been reworked. The base now requires a non-null view state, and the contract document's link fields have been renamed. Bring SignViewModel back in line so the sign-contract screen builds again and still shows the loan-terms link.

SignViewModel declares an unbounded `ViewState` type parameter. Its sibling ClaimViewModel already uses `ViewState : Any`, and I expect the common view-model base probably needs that same upper bound now. I will add `: Any` here rather than weaken the bound on the base. The concrete subclasses should already pass non-null state classes, though I still need to check them.

The `contractDocument` field builds a DocumentsItemDto with `name` and `link`. The DTO probably now takes `urlTitlePart` and `url`, so I will rename the arguments and keep the title text, the highlighted substring and the PDF address exactly as they are. ClaimViewModel is moving from properties to functions such as `claimStateToViewState()` and `hideLoadingFunction()`, so I need to check whether SignViewModel's subclasses or its overrides need the same treatment. A test should confirm that `contractDocument` exposes the same title, link part and URL as before.